On Android 12 and newer, tapping the location option in settings does not properly ask for location access: the system wants apps to request precise and approximate location together, so users cannot grant approximate location. The settings screen should present the proper permission prompt.

In SettingsActivity there are two places that call ActivityCompat.requestPermissions with only ACCESS_FINE_LOCATION, both under LOCATION_PERMISSION_REQUEST_CODE. On Android 12 and later, an app that requests fine location must also request coarse location in the same call. Otherwise the system probably ignores the request or offers no precise-or-approximate choice. The fix is to add ACCESS_COARSE_LOCATION to both arrays. Switching to coarse only would drop precision the app may rely on. Gating the pair on SDK version is unneeded, because older versions accept both together.

There is an edge case. The user can now choose approximate, which leaves FINE denied and COARSE granted. The code that handles the permission result for LOCATION_PERMISSION_REQUEST_CODE still needs a look, to check whether it treats that outcome sensibly rather than only checking the first grant result. The manifest probably declares coarse location already, but that is worth confirming. A test on Android 12 or newer should check that the prompt appears from both entry points, and that both the precise and approximate answers lead to the expected setting state.